Rotating the lesson player on Android 9 or newer loses playback: the new screen starts over at the beginning, paused. From API 28 the state is saved after the activity has stopped, and by then the player has already been released. Position, window and play-when-ready should carry across recreation just as they already do across a plain stop and start. Otherwise a rotation mid-lesson throws away the learner's place.

PlayerActivity.onSaveInstanceState writes position, window and play-when-ready only when player is non-null. From API 28 it runs after onStop, and the player has probably been released there with its state copied into the playbackPosition, currentWindow and playWhenReady fields. So nothing is written, and the recreated activity restores the Bundle defaults of 0, 0 and false. I could move the release out of onStop or save from onPause. But the activity already keeps those fields for the stop/start path, so the simplest fix is to write player's value when one exists and fall back to the fields otherwise. That covers both the pre-28 order and the post-28 order without touching the lifecycle.

In PlayerTest I want the real ordering: pause, stop, saveInstanceState, destroy, then build a new PlayerActivity from the same intent with setup(state). After playing to 5000 and idling another 1000, the recreated player should report 6000 and playWhenReady true. The earlier stop/start step is better driven with restart() than start(), because restart is the real lifecycle path back from stopped.